The welcome screen's view model, like the other feature view models, is still built by hand through the old wiring and not by the project's Hilt dependency injection. It needs to be constructible by Hilt so screens can obtain it the standard way and the migration stays consistent.

WelcomeViewModel takes three use cases in its constructor: SendAnalyticsEventUseCase, SetAnonymousUserForAnalyticsUseCase and StartSourceTrackingUseCase. It has no annotations, so Hilt cannot create it, and something else probably supplies those dependencies today. The same is true of the other feature view models in this migration, such as NotificationsPromptViewModel, SignInViewModel and ProfileViewModel. The fix is the same everywhere: mark the class @HiltViewModel and add an @Inject constructor. That keeps construction in Dagger, with no hand-written factory per screen.

The constructor signature stays the same, so the class body and its analytics and navigation logic do not change. Each of the three use cases must have a Hilt binding, either an @Inject constructor or a module. I still need to check that. The screen that hosts this view model has to obtain it through Hilt, and the old factory or module entry should go so there is only one source. A build that resolves the Hilt graph is the main check. An existing unit test that constructs the class directly should keep working.